Opening a page with the controller's jumpNextPage action does not land on the right page. From index.html in /data/app/www, asking for "sub/next.html" should open file:///data/app/www/sub/next.html, the page beside the current one. The new page's start URL comes out wrong instead, so relative navigation between bundled pages breaks.

In LAControllerPlugin, when jumpNextPage receives a relative url, it resolves it against mActivity.getWebFolder() with StringUtils.resolvePath. It sets webFolder to everything before the last slash. It then sets webUrl to StringUtils.toFileUrl(url), which is the full path with a "file://" prefix. The new LABridgeActivity receives both a folder and a page, and it probably builds its start URL by joining the two, as createWebIntent takes them separately. Passing an absolute file URL as the page therefore probably yields a wrong or doubled address. The page argument should only be the file name inside webFolder, meaning the part after the last slash. With that, toFileUrl in StringUtils has no caller and can go; I still need to check that nothing else uses it.

The test should start LABridgeActivity through createWebIntent with "/data/app/www" and "index.html". It should send a jumpNextPage bridge message whose url is "sub/next.html" and take the next started intent. Launching that intent should give getStartUrl() equal to "file:///data/app/www/sub/next.html". The nested "sub/" folder matters because it checks that the folder split and the file name recombine correctly.